The height picker sets up its wheel through a set of unclear one-letter names for the adapter, the style fields and the unit-label call. This makes the setup hard to read and tied to names the wheel library may not offer. It should use the library's normal descriptive API, and the picker must look and behave exactly as it does now. That means the same blue text and border, the same "cm" label and the same default selection.

Today the height picker builds its adapter with the fully qualified `com.wx.wheelview.a.a`. It fills a `WheelView.WheelViewStyle` through fields `d`, `c`, `f` and `b`, and it calls `heightWv.a("cm", color, 46, 105)` to draw the unit label. Those names say nothing about what they set, and the other wheel screens use the same pattern. I want to move to the library's descriptive names: `ArrayWheelAdapter` (imported), `selectedTextColor`, `textColor`, `selectedTextSize`, `holoBorderColor` and `setExtraText`. The mapping has to be exact. `d` becomes the selected text colour, `c` the normal text colour, `f` the selected text size and `b` the holo border colour. All three colours are the same #00558B here, so a mix-up between them would not show, but the size of 23 must land on the selected text size. Every value and argument stays as it is, including 46 and 105 for the label, and so does the loop and index behaviour.

The same rename is needed in the weight and steps-target pickers and in both alarm editors. The alarm editors also still spell the style type as `WheelView.c`, import `a` directly and implement the item-selected listener as `WheelView.b` with a method `a`, which becomes `OnWheelItemSelectedListener.onItemSelected`. Other callers probably need a project-wide search. A check should confirm that the wheel still shows five rows in the same colours with "cm" at the same offset, and that 170 cm still selects index 70.